Signing in again while courses are already cached duplicates every course in the stored user details. Each sign-in adds another copy of the list. The stored course list should instead hold exactly one copy of each course, however many times the user signs in, so screens don't show repeats.

In UserCacheDataSourceImpl, the user-details update resets fields such as the profile type and persona, and it calls clearPersonaItems2 for the persona items. It never clears courses. Later, each incoming course is written to courseDataStore and then appended to the user's course list. On a second sign-in the new list therefore lands on top of the old one. The fix is to clear the stored courses before appending, and only when data.courses is non-null, since a null list is meant to leave the stored courses alone. The builder needs a clearCourses2 that matches clearPersonaItems2, which calls copyOnWrite and clears the instance's courses.

The test should sign in again through AppHost and read getUserDetails from appCacheRepoImpl via the SingletonComponent graph. It should first check that the course count is above zero, so the test can't pass on an empty list, and then check that the count matches the count from before the second sign-in.